MainBaseActivity still imports ConstraintLayout and Fragment from the vellalor package and builds a vellalor BackStackRecord when dismissing the sign-out dialog. The rest of the app refers to these as androidx classes. This file should use the androidx ConstraintLayout, Fragment and BackStackRecord so it matches the rest of the project.

Right now MainBaseActivity pulls ConstraintLayout and Fragment from vellalor packages. In the sign-out path it looks up the SignOutDialogFragment by tag, and if the dialog is showing it dismisses it with state loss. It then builds a fully qualified vellalor.fragment.app.BackStackRecord on the fragmentManager, calls e(dialog) and commits with h(). Many other files are moving their Fragment, FragmentManager, BackStackRecord, ConstraintLayout and similar imports to androidx. This file has to follow, or its types and the shared code's types will not line up.

I will change only the package prefix and leave the e/h calls and the dismiss logic alone. Other vellalor imports in this file, such as k0_2, and raltatia imports stay as they are. Their renaming is unclear and needs a separate look. There is no behaviour to test beyond a clean compile. The sign-out dialog should still be removed when it is showing.